When scrolling a favourites list, search results or news list to the end, once there are no more pages the app can crash or log a RecyclerView error. The trailing load-more row should just disappear without the list being told of a change in the middle of layout.

In the favourites adapter, loadNextPageIfNeeded runs while the trailing LOAD_MORE row is being bound. When list.hasMore() is false it calls notifyDataSetChanged() right away so the row count is recomputed and the trailing row goes. That call happens inside RecyclerView's layout and bind pass, and RecyclerView rejects data-change notifications during that pass, throwing an IllegalStateException. The search and news adapters follow the same pattern, so all three need the same fix.

I'll defer the refresh to a later main-thread message through a static Handler on Looper.getMainLooper(), so it runs after the current layout finishes. Checking isComputingLayout() on the RecyclerView would need a reference the adapter doesn't hold, and posting is simpler. The paging branch stays as it is. If the row is bound again before the posted refresh runs, another refresh is probably queued, which is harmless. A test should bind the trailing row with hasMore false and check that no exception is thrown and the item count drops afterwards.